The watchface fragments (category, search, detail) import the library's SimpleLoadMoreView under aliases, WatchfaceLoadMoreView and CommonLoadMoreView, which differ between files. Readers could take these for custom classes that don't exist. Use the library's real name everywhere so it is clear which footer is used.

In WatchfaceCategoryFrg the import renames com.chad.library.adapter.base.loadmore.SimpleLoadMoreView to WatchfaceLoadMoreView. The adapter then gets a fresh instance of that alias through setLoadMoreView. The search fragment uses the same alias, and the detail fragment calls the same class CommonLoadMoreView. So one library class goes by two made-up names. The Watchface prefix also suggests a project-specific footer, which someone might go looking for. Nothing behaves wrongly. This is only a clarity issue.

I could keep one alias and apply it everywhere, but any alias still hides what the class is. Dropping the alias and importing SimpleLoadMoreView directly is simpler and fits the library's documentation. Every construction site in the three fragments has to switch to the plain name too, or the files won't compile. The calls to setEnableLoadMore and setOnLoadMoreListener stay as they are, so no runtime behavior changes. A successful build is the main check. An existing load-more UI test, if there is one, should still pass.